The heart reward popup no longer builds against the rest of the app. It still refers to the old pet resource-ready listener and its setter, to a reward-type enum nested in HeartReward, and to a static main-menu intent helper on MainActivity, all of which have since moved. It also resolves its view ids through the Material library's R class and uses close and check-reward button ids that may no longer match its layout. The popup should compile again and behave as before: it shows the reward icon, previews the action, opens the right screen from "check reward", and closes from the close button.

Today the popup inflates popup_heart_reward and finds its container and buttons in two different ways. Layouts and drawables are fully qualified through com.qualavik.mylittlepet.R. The bare R is imported from com.google.android.material, and a comment says the container id is resolved through it. The close and check-reward buttons are wired through btn_close and btn_check_reward. The reward icon choice compares against HeartReward.RewardType.Action. The action preview registers an anonymous ObjControlBase.ObjResourceListener through setObjResourceEvent. The default branch of openRewardTarget calls MainActivity.getMainMenuIntent statically.

These references have drifted from the code around them. Other popups and adapters now implement OnObjResourceReadyEvent and call setResourceEvent. MainActivity exposes getMainMenuIntent through its Companion, as NewPetBadgePopup uses it. SaveDecoPopup has stopped going through Material's R for its checkbox. So this file no longer compiles. Relying on Material's R for container was fragile anyway, because it only worked as long as the library happened to define an id with that name.

I will import the app's R as the bare R and drop the misleading comment. The container, the close button and the check-reward button will then all resolve through the app's R. I will switch the reward-type comparison to the top-level HeartRewardType. The anonymous listener becomes an OnObjResourceReadyEvent registered with setResourceEvent. The callback body and its onObjResourceReady(ObjControlBase) signature stay as they are, which matches how ItemPreviewAdapter and RewardPopup implement it. The main-menu call goes through MainActivity.Companion.

For the buttons, I plan to use button_Close and button_CheckReward for both the listener registration and the onClick cases. That means checking popup_heart_reward to confirm those are the ids it declares. If they are not, the call to setOnClickListener on the result of findViewById would fail when the popup is set up. The fully qualified com.qualavik.mylittlepet.R references for the layout, drawables, text_reward_desc and popup_bg point to the same class as the new bare R, so I can leave them for now.

The onClick switch on R.id constants works because the app's R ids are compile-time constants here. Behaviour I am deliberately keeping as it is:
- popup_bg still gets this listener, and onClick still has no case for it, so taps on it are consumed and do nothing.
- Only actions in the "event" category shrink to 0.2 scale once the resource is ready.
- If loading fails, the preview stays at its default size.

The openRewardTarget switch keeps its CookieHistoryActivity case. Its default still opens the main menu on "myroom".

A test should check these points:
- The popup inflates and finds a non-null container.
- The action reward shows img_gift_action and other rewards show img_gift_cookie.
- Tapping the check-reward button starts the expected intent, with the default case opening the main menu on "myroom".
- Tapping close dismisses the popup.
- An event-category action preview ends up at 0.2 scale after the resource-ready callback, while other actions keep their size.